The shift planner leaks database handles and file streams in several user-management and export paths. Resetting the database, exporting a user, sending a user by mail, copying a user's database and reading a value that fails midway can each leave a SQL connection, cursor or output stream open. Renaming a user also updates the user list and the current user name before confirming that the database file exists, so a failed rename still shows the new name. The goal is to release every resource on both success and error paths, and to leave the user list unchanged when a rename fails.

In this class a fresh clssql object is created in several places and `_initialize(ba)` is called on it, which probably opens a database connection. After the reset, `_sql._initialize(ba)` is called and then `_checkbasicsetting()` runs, but the new `_sql` is never closed. The export routine also creates `_temp = new clssql()` and initializes it, seemingly only for its side effects, and never closes it. I plan to close each of these with `_closedatabase()` immediately after initialization, which matches the close-then-reinit pattern already used a few lines earlier during the reset. I still need to confirm that `_checkbasicsetting` and the export code do not depend on `_sql` or `_temp` staying open.

Two catch blocks return a failure value and leave a cursor open. One returns False without closing `_cursor`, and the one that returns "-011" does not close `_c`. The exception can be thrown before the cursor is assigned, so I will guard each close with `IsInitialized()`. That keeps the catch block from failing on a cursor that was never opened. Moving the close into a finally block would be tidier, but these routines close the cursor partway through their normal path, so a guarded close in the catch block changes the least.

In the database copy routine, `_out` is flushed after `File.Copy2` but never closed. The source cursor `_c1` is closed right after, but the output stream is not, so the copied file may keep an open descriptor while the code goes on to run DELETE statements through `_mysql`. I will close `_out` right after the flush. `_in` needs no close of its own, because `File.Copy2` closes the input stream in B4A, although the explicit close on `_out` costs nothing.

In the mail export, `_mysql` is reassigned with `new SQL()` on every call. A handle left over from an earlier call is then dropped without being closed. Closing it first when `IsInitialized()` returns true prevents that piled-up connection. `_mysql` looks like a class-level field here, so the check is needed.

The rename logic is a correctness bug. `_list.Set`, `_setuserlist` and the conditional `_setusername` run before the `File.Exists` check. When the root database file is missing, the toast appears and the function returns False, yet the user list and the active user name have already changed to a name that has no database. I will move those calls into the else branch so they run only once the file is known to exist, before the copy and delete. A remaining gap is that the list still gets updated if `File.Copy` throws, but that is a separate issue from this one.

A test should rename a user whose .db file is missing and check that the list and current user name are unchanged. It should export and mail a user several times and confirm that no handles remain open. It should also force an exception in the cursor-reading routines and make sure the error values False and "-011" are still returned without a second exception from closing the cursor.